DeviceInfoUtils calls the utility library through names that say nothing, like AppUtils.οοOοO(), AppUtils.O0Oο0() and LogUtils.ooΟOO(). Readers can't tell what they return or do, and they are easy to mistype. These calls should use the library's readable method names, matching the other files across the project, so the version-code, version-name and logging logic can be read and checked at a glance.

Right now getAppVersionCode returns the cached value if it is above zero. Otherwise it asks AppUtils.οοOοO() for the code and divides by 100 when the result exceeds 100000000. buildDeviceInfo logs through LogUtils.ooΟOO when device-info permission is denied and returns an empty builder. If permission is granted, it appends the version name from AppUtils.O0Oο0(). Going by the other files, O0Oο0 maps to getAppVersionName: the about screen shows the version string with it. In the usual utilcode API, the integer call here is probably getAppVersionCode and the error-path log is probably LogUtils.e. That is the reason this file needs the same cleanup as the rest of the project.

Each call gets swapped for its readable equivalent. The surrounding logic stays as it is: the cache check, the > 100000000 division, the early empty return, and the timestamp-first ordering. I won't add wrapper helpers. Calling the library's real names directly is simpler and matches the other files. I still need to confirm that the LogUtils and AppUtils being imported expose exactly those methods with the same signatures. A test should check that appVersionInt and appVersion in the built string are unchanged for codes at and above 100000000.